The host's wait loop advances the app's main looper and sleeps in coarse steps. Because of this, a screen the app asks to open can start well after the request, unlike on a device. A reply that arrives just afterward then finds no screen to receive it. Screens should start promptly, as they would on real hardware.

In AppHost's polling loop, each pass checks for a crash, runs services, and idles the Robolectric main looper for 50 ms of app time. It then tests the condition and sleeps 50 ms of real time. The app clock tracks real time, but only in 50 ms jumps. So when the app posts a request to start a screen, the screen may not actually start until the next idle. Meanwhile a reply from the other side can arrive in that gap and find nothing to deliver to. On a device the screen would already be up.

I'll shrink both the idle step and the sleep to 10 ms, keeping them equal so the app clock still moves with real time. Starting the screen synchronously instead would go beyond this loop. The cost is more iterations and more frequent calls to checkCrash and runServices, which is probably fine. A test should pin down that a reply sent shortly after a screen request reaches the started screen.